The callback that runs after a balance top-up no longer fits the reworked unlock dialog and user-group experiment manager, so the play page cannot build. It should use their current access style while keeping the same unlock-dialog behaviour.

Right now the balance callback records the popup track data, then calls setAddBalance(addBalance) on activity.unlockDramaDialog. It then checks UserGroupTestManager.ExperimentConfig.getInstance().matchesGroupTag() to choose between show(..., 1) and show(..., 2). The dialog probably now exposes addBalance as a plain Kotlin property, and the manager probably offers a single `instance`. So the old setter and the nested getInstance() path are the likely source of the mismatch. I will assign the property directly and call UserGroupTestManager.instance.matchesGroupTag(). I am not wrapping the old calls, because the other play-page callbacks are moving to the same property and `instance` style, and one consistent style is easier to maintain.

The branch logic must not change. Mode 1 applies only when ksDramaPlayFragment is null and the group tag does not match. Every other case gets mode 2. AdResultCallback has the same block, with an empty addBalance, and it has to change the same way. A test should pin down the passed-through addBalance value and which mode is chosen for each combination of fragment presence and tag match.